The bulb detail screen has stopped building against the current device status model. The T1012 and T1013 bulb status classes now expose their raw status bytes under a different accessor than the one the screen calls. The plug conversion helper in the MQTT device list manager now hands back a plain plug status rather than a new-style plug status. The screen needs to keep receiving and applying status updates as before: T1011/T1012 and T1013/T1604 bulbs over TCP or MQTT, plus plug status. Otherwise the app cannot be built and the bulb screen cannot show live state.

When a device status arrives, the bulb screen branches on `product_code`. For T1011/T1012 it casts to `T1012BulbStatus` and reads the raw bytes through `getT1012BulbStatusByteData()`. For T1013/T1604 it casts to `T1013BulbStatus` and uses `getT1013BulbStatusByteData()`. Each branch logs the bytes as hex and applies them when they are non-null. In the plug branch it casts the incoming status to `NewPlugStatus` and passes it through `NewMqttDeviceListManager.getInstance().convert(...)`. It then stores the result on `curLocalDeviceStatus` when `tcpOnline`, or on `curHttpDeviceStatus` when `mqttOnline`, holding it in a `NewPlugStatus` local.

Both bulb status classes now carry a plain `getData()` that returns the last parsed bytes, along with `getWifiRssi()`. The old product-specific accessors are what the screen still calls, so it probably no longer compiles. The plug path has a similar mismatch. `convert` now yields a `PlugStatus`, and assigning that to a `NewPlugStatus` variable is a type error. That result also goes straight into `setPlugStatus`, which probably takes a `PlugStatus` anyway.

I'll make the smallest fix that follows the model as it now stands. Each bulb branch will call `getData()`, and the two plug locals will be typed as `PlugStatus`, with the import added. I could wrap the old accessor names in the status classes instead. That would leave two names for the same bytes, though, and `NewMqttDeviceListManager` is already moving to `getData()`. Keeping every caller on one name is simpler. Casting the converted value back to `NewPlugStatus` is not an option, because the object `convert` returns is not that type.

Only the getter names, the local's type and one import change. The null check and length check on the byte array stay as they are. So do the hex logging through `AesUtils.bytesToHex`, the `tcpOnline`/`mqttOnline` branching and the null checks on the current status holders. The plug branch still builds a `newPlugStatus` before that branching, and this edit leaves it alone. The `toString()` logging on `getPlugStatus()` will now print a `PlugStatus`, so the log text may look different, but nothing depends on it. I also need to confirm that T1011 and T1604 still go through the same status classes, so the shared `getData()` covers them.

Other places need the same renames. `NewMqttDeviceListManager` has identical T1012/T1013 calls, and its rssi mapping moves to `getWifiRssi()`. The same library update touches the Tuya SDK entry points, `TcpControllerManager`, and the T1013 command builder in their own files. A test should feed a T1012 and a T1013 status with known bytes into the screen's handler and check that the parsed state matches what the old accessors produced. It should also send a `NewPlugStatus` through both the TCP and MQTT paths and assert that the converted `PlugStatus` ends up on the right holder with the expected on/off value.